The checkout (caja) view models need repository calls that the API repository does not offer yet. These are the purchase detail, the multi-order, an address lookup, the billing address, adding a card, saving store promotions, and generic PUT and DELETE requests. Every one of them has to send the session's csc-key together with the bearer token. Without them, the checkout screens cannot load or save these steps through the shared repository. They would need their own ad-hoc request code, or the feature stays incomplete.

Today ApiRepository wraps ConnectionModel calls in getResult. Examples are simplePut and simpleDelete, which take a URL and a body and pass nothing session-specific. The checkout view models are being rewritten to call the repository directly. CajaMainViewModel needs getCajaDetalleCompra, getCajaMultiPedido and getCajaDireccion. CajaTarjetaCreditoViewModel needs setDirCajaFacturacion and a card-adding call. CajaPromocionesSearsViewModel needs setPromotion. Each passes the session storage's cscKey and bearer. None of these functions exist yet, so I add them here.

I keep the pattern the file already uses: thin suspend functions that delegate to ConnectionModel inside getResult. Error handling then stays the same as for the existing calls. For endpoints that are fixed, I hard-code the path here: detalle-compra, multipedido, direcciones/facturacion, tarjetas and v2/promociones. Callers then only supply the session values. The address lookup depends on an id, so getCajaDireccion and the generic putCscKey/deleteCscKey take the URL from the caller. The typed bodies are CajaDireccionModel and CreditCardModel from com.melvirel.sears.models, and the promotion entries as Array<Array<String>>. The ConnectionModel side probably needs matching methods that set the csc-key and Authorization headers and serialize these bodies. I still need to check that each one exists there with the same signature.

The view models also call getCscKey, postCscKey and getAuthorizedRequest on the repository. I should confirm those are declared in this class and not assumed. A test should pin that each repository method reaches the expected path, with the given csc-key and token passed through unchanged. It should also check that a failed response comes back through getResult just as it does for the existing calls.